The speech-rate dialog still relies on old shared APIs: it reads the TTS speed through a separately named `ttsSpeed2` accessor, writes it through a setter method, and overrides the enter/exit animations as getter functions. The dialog should compile against the updated base dialog and ReaderKv, and read and write the saved speed through one consistent place.

Today `initData` seeds the view model from `ReaderKv.ttsSpeed2`, and `onDismiss` persists through `ReaderKv.setTtsSpeed(...)` only when the switch is open, before `super.onDismiss()`. The animations are supplied by overriding `getEnterAnim()`/`getExitAnim()`. The base dialog now exposes `enterAnim`/`exitAnim` as overridable properties, and other dialogs (timer, more, timbre, cover description, pay, batch unlock, IAA panel) switch to property overrides too. So this dialog has to follow or it won't compile. ReaderKv also probably has a single `ttsSpeed` property now, and `TtsPlayer.initTts` restores from `ReaderKv.ttsSpeed`.

I'll read and assign `ReaderKv.ttsSpeed` directly. Reading and writing the same property matters. If the dialog kept writing one key while TtsPlayer read another, a chosen speed would not survive a restart. I still need to confirm that the stored key behind `ttsSpeed` matches what `ttsSpeed2` used, so existing users keep their speed. The switch-closed path must still write nothing. A test should pin that an open-switch dismiss persists a speed that `initTts` then restores.